The message builder and the VoIP call code use bare numbers for message types and control codes. Type 1 means a custom message, type 0 means a control message, and 1000 through 1004 plus 1100 are call signals. Only a comment says which number means what, so the intent is hard to read, and a wrong digit at any call site goes unnoticed. The builder and the core call methods should refer to these values by meaningful names, with one shared definition. The messages on the wire must not change, and neither must the call behaviour.

Right now every factory in StarIMMessageBuilder writes a raw literal into XHIMMessage.type. That is 1 for text, custom and at-messages, and 0 for control, scheduled-control and control-with-data messages. createScheduleControlMessage tests `code == 1000 || code == 1100`, and only a comment says these are CONTROL_CODE_VOIP_CALL and CONTROL_CODE_VOIP_CALL_AUDIO. On the core side, refuseVoip, hangupVoip, sendVoipSignal and the connect path send 1001, 1002, 1003 and 1004 directly. The P2P refuse, hangup and busy methods and the P2P connect path do the same through createControlMessageWithData. The meaning lives in comments or nowhere, and the same numbers are repeated across two files.

Two of the names already exist in that comment, so I'll point every site at named constants in StarIMMessageType. That means MSG_TYPE_CUSTOMER and MSG_TYPE_CONTROL for the type field. For the codes it means CONTROL_CODE_VOIP_CALL, CONTROL_CODE_VOIP_CALL_AUDIO, REFUSE, HANGUP, BUSY and CONNECT. SelroBexCore needs a new import of StarIMMessageType. I could make private constants inside the builder instead. But the core class sends the same codes, and one shared definition keeps sender and receiver from drifting apart. An enum would change the int field and the wire format, so plain int constants are the least invasive choice. The cast comment in createScheduleControlMessage loses its number-to-name mapping, because the condition now reads by name. What it keeps is the warning that data must be a StarScheduleInfo: any other type throws ClassCastException, and null throws NullPointerException. That contract is unchanged.

The one real risk is a constant holding the wrong value. The type constants must be exactly 1 and 0. The VoIP codes must be 1000 through 1004, and 1100 for audio calls. I also need to check that StarIMMessageType declares every one of them, and check whether other callers still use bare literals. The Javadoc on sendP2PCallBusy still mentions flag 1003, which stays accurate as long as BUSY is 1003.

A test should build each message kind and check type, code and the toJson output against the old literal values. It should confirm that createScheduleControlMessage still takes the StarScheduleInfo branch for 1000 and 1100 and no other codes. It should also confirm that the refuse, hangup, busy and connect paths emit 1001, 1002, 1003 and 1004 respectively.